When the user leaves the home screen while a shop list is still loading and that load then fails, an "unable to connect" toast can still appear, or the result can reach a fragment that is no longer attached. A load that ends after its screen has gone should show nothing.

Today loadShops starts a fresh GetShopsTask and keeps no reference to it. Nothing stops it when the fragment's view is torn down, so onPostExecute still runs afterwards. That path probably fills the adapter or raises the connection-error toast against a fragment whose view, and possibly whose activity, is gone. I could add an isAdded() check in the result handling. I would rather keep the task in a field and cancel it in onDestroyView. Cancelling means AsyncTask skips onPostExecute entirely, though cancel(true) only interrupts the worker thread and does not end a request blocked on a socket read. Because initViews starts a new load with the next view, cancelling per view lifetime costs nothing. One thing to check: onDestroyView assumes getShopsTask is never null, which holds only if every view creation goes through loadShops.

The test needs a load that is truly in flight when the activity is destroyed. It stops the deals site and binds a silent socket on DealsSite.DEFAULT_PORT that accepts but never replies. It then runs the activity through setup, pause, stop and destroy, and closes the socket so the request fails. After the AsyncTask thread pool drains and the main looper idles, no toast may have been shown.